The encyclopedia author screen is hard to read because several local variables reuse the name of the panel's `right` edge field. In the footer, the page editor and both halves of the settings tab, the same name means the panel edge in some expressions and an offset or column position in others. The action-result handler also calls the action name `detail`, right beside a `_detail` message key. I want these locals to have distinct, descriptive names, so that every layout expression says what it measures. Layout and behaviour must stay exactly as they are.

Today the footer method declares a local `right` as `this.right - 12`. It then places the back, preview, save and apply buttons at offsets from that local, while the field is reached only through `this.right`. A comment admits the shadowing. `pages()` declares `right = x + width + 12` as the left edge of the block column and works out `rightWidth` as `this.right - right - 12`. `settings()` and the settings branch of the render code declare `int x = left + 12, width = (right - left - 36) / 2, right = x + width + 12`. That one declaration reads the field in the `width` initializer and then brings in a local of the same name, so the expression is correct but misleading. Each time, "right" means something other than the panel's right edge.

The cause is naming alone; nothing is miscomputed. The risk is future edits. Someone adding a control to the settings column could write `right` and mean the panel edge, and the compiler would not object. In the action handler, `detail` holds "save", "apply" or "validate", and that string is then joined with "_detail" to build a message key. Calling the action name "detail" invites exactly that confusion.

I plan to rename by role. The footer local becomes `end`, the inset edge that buttons are placed from, and the comment describing the back-button offsets uses `end` instead of `right`. In `pages()`, `settings()` and the settings render branch, the local becomes `columnX`, because it is the x of the second column. In the handler, `detail` becomes `actionName`. I considered dropping the locals and writing `this.right - 12` or `x + width + 12` inline. That would repeat arithmetic in two to four places per method and make the offsets harder to compare. Qualifying every field use with `this.` would still leave two meanings for one name. Distinct names are the smallest clear fix.

The edge cases are Java scoping details that must keep their current meaning. In the multi-declarator form, `right` inside the `width` initializer resolves to the field, because the local's scope begins at its own declarator. After the rename that reference is plainly the field, and the value is unchanged. Inside `pages()`, the `blockList` call and the `rightWidth` computation must both take the column x. In the settings render branch, the management heading still uses `this.right - left - 24`, which was already qualified. I also have to catch every use in the lambdas and later calls in each method. A missed one would not fail to compile if it silently binds to the field, so I will check each method for leftover bare `right` uses myself.

The same cleanup suits sibling editor screens with similar locals, such as a shadowing `right` in the text screen's key field and terse names like `p`, `a` and `item` elsewhere. I will give those role-based names too, so the editors read consistently. None of those renames may change any computed value.

A test should pin the layout that must not move. For an entry, back sits at `this.right - 12 - 448` and preview at `- 348`; for a category, back sits at `- 340`. Save sits at `- 240`, apply at `- 132` with width 132. Settings controls sit at `left + 12 + width + 12`. The handler should still clear `dirty` for save and apply but not for validate, and still look up the `<action>_done` and `<action>_detail` keys.